When the HttpClientLib builds cookies, from the cookie JSON object and again from the "Cookie" request header, each cookie is declared as the Cookie interface and then cast back to BasicClientCookie just to set its domain. The casts are redundant and make the code noisy. The cookie-building code should read plainly, and behavior must stay the same.

There are two loops that fill cookieStore. One walks the keys of cookieObj. The other splits the "Cookie" header on ";" and each pair on "=" with a limit of 2, skipping entries with fewer than two parts. In both loops the new BasicClientCookie is stored in a variable typed as the Cookie interface. The next line downcasts it to call setDomain with the host from new URL(baseURL), because setDomain is not on the interface. Nothing else needs the interface type before addCookie is called, so I'll declare the local as BasicClientCookie in both places and drop the casts.

One alternative is a small helper that builds a cookie with its domain. I'm leaving that out and keeping this a pure cleanup with the loop structure unchanged. addCookie still accepts the concrete type, so there is nothing else to change. The Cookie import may now be unused, which needs a check. The existing tests should still pass: cookies from both the JSON and the header should come out with the right name, value, and baseURL host as domain.